In the "best" list screen, scrolling to the bottom fetches the next page. If that fetch fails, the page counter stays advanced, so the next scroll asks for the page after it and the failed page is skipped. A failed load should be retried on the next scroll.

When the list reaches the bottom and `footerUtil.isLoading()` is false while `is_loading_more` is true, the scroll handler increments `page`, sets the footer to loading, and calls `loadData()`. The failure callback dismisses the progress dialog and clears the loading flag, but it leaves `page` where it is. The next bottom event increments it again, so the page that failed is never requested. The comment at the increment even states that a failed request leaves the counter raised.

I want to undo the increment in the failure callback, guarded by `page > 1`. That keeps the counter from dropping below the first page, which is probably what the initial load uses. Moving the increment into the success path would also work, but the request probably reads `page` when it is built, so rolling back on failure is the smaller change. I also need to update the comment at the increment.

A test should fail page N+1 and then check that the next scroll requests page N+1 again. It should also check that a failure on the first page leaves `page` at 1.